The settings screen hides the soft keyboard with a bare number, 2, after it shows a preference dialog. A comment is the only thing that explains what the number means. The call should state its intent directly, so the code reads clearly and does not depend on a remembered magic value. Behaviour stays the same.

In onDisplayPreferenceDialog, SettingsFragment sets the target fragment on the custom dialog and gets the fragment manager. If the manager is not null, it shows the dialog and then calls getActivity().getWindow().setSoftInputMode(2). A comment above the check notes that mode 2 is SOFT_INPUT_STATE_HIDDEN. The behaviour is fine, but the literal is opaque. If someone edits the call and not the comment, the two could drift apart.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, add the import, and delete the comment, since the constant now says what the comment said. The comment about the null fragment manager stays, and the null guard and the order of the calls are unchanged. Because the constant's value is 2, the runtime behaviour is the same. No new test is needed. An existing check that the keyboard stays hidden after the dialog opens would still cover this.